In the Rummy game screen, the save button looks out of place in the button column. Its margins and font do not match the other controls, and it sits centred at its natural width with a gap above it. It should look like a compact button filling its row, the same as in Triomy.

RummyIHM adds the save button to the parent of getBoutonValider(), at grid row 1, spanning two columns. ToutEcran leaves that row free for it. Right now the button has a 2-pixel margin on every side and the default font. It is placed with GridBagConstraints.NONE and a 5-pixel top inset, so it keeps its own width and is pushed down from row 0. The Triomy screen gets the same save button, and there it uses a zero margin, Verdana at size 10, HORIZONTAL fill and no insets. The two games should present this control the same way.

I'll copy those settings into RummyIHM: a zero margin, a small Verdana font, HORIZONTAL fill and zero insets. The button then stretches across both columns of row 1, like a row of paired buttons. Gridx, gridy, the span and the weights stay unchanged, so the layout of the other rows is unaffected. One thing to check is whether the translated label still fits at size 10 in the narrow column with no margin.